The image loader's methods have opaque single-letter names (a, b, c, f), so call sites across the adapters and fragments are unreadable. For example, setting the default image and showing an image both look like guesses. Callers should use descriptive method names so that each call says what it does.

Today MyMessageAdapter binds a message row by calling imageLoader.a with the default user drawable and then imageLoader.b with the medium thumb URL and the head view. Elsewhere, AlbumFragment calls c and f on teardown. Nothing in the names says what these do. I read a as "set default image", b as "display image" (with an optional placeholder resource), c as "cancel all" and f as "release". I'm renaming them to setDefaultImage, displayImage, cancelAll and release. Renaming keeps every signature and behaviour as they are. Wrapping the loader in a helper class would add a layer without fixing the loader itself.

Every caller has to move together: FriendListAdapter, FriendDynamicAdapter, DanmuView, FansFollowAdapter, LbsOpusAdapter, AlbumFragment, SingerListAdapter, ThemeAdapter, ZoneOpusAdapter and this adapter. The loader class itself needs checking too. The existing comment here still holds: imageLoader has no null check, so setImageLoader must run before any row binds. The main check is that everything compiles. Beyond that, a quick check that avatars still show the default drawable is enough.